The IAM2 organization code writes the UUID of the initial organization-operation role as a bare string literal in many places. The same is true of the default organization UUID and the dummy account UUID. In this flow the role UUID appears twice: once in run(), which takes the role away from the old operator's virtual ID, and once in rollback(), which gives it back. If these copies ever drift apart, grants and revocations stop matching without any error. I want every use to point at one shared, named definition so the meaning is clear and the values stay in step.

The run() step of this flow looks up the old operator's virtual ID through the organization's ORGANIZATION_OPERATION attribute. It then sends a RemoveRolesFromIAM2VirtualIDMsg for the literal "ff46f380a9b745f490f7edbe0f2c72b9". The rollback() step sends an AddRolesToIAM2VirtualIDMsg with that same literal so the old virtual ID gets the role back. Nothing ties the two strings together except that they happen to be equal, and the same literal is repeated in the neighbouring flow, the skip check in IAM2AttributeHelper, and several SQLBatch classes.

I'll reference IAM2Constant.INITIAL_ORGANIZATION_OPERATION_ROLE in both places here and in every sibling use. Keeping a private static in this class would still leave each file with its own copy, so that isn't enough. The default organization literal "6e3d19dab98348d8bd67657378843f82" gets the same treatment through INITIAL_ORGANIZATION_DEFAULT_UUID. The dummy account UUID in the ZQL extension points at IAM2Manager.DUMMY_ACCOUNT_UUID. That file needs imports for IAM2Constant and IAM2Manager, and this file probably needs an IAM2Constant import as well. Behaviour should not change, but only if each constant holds exactly the literal it replaces. I still need to check that, and check whatever creates the initial role and organization, since a mismatch would quietly break role removal and rollback.

One thing I'm leaving alone: the comment in IAM2AttributeHelper stresses that the check is for that exact string. The check stays a plain contains(), so its meaning does not change.

For tests, I'd pin each constant to its current value. I'd also confirm that changing an organization's operator removes the role from the old virtual ID and that rollback restores it.